The SpriteLoader method that renders an item's inventory icon is called `loadSprite`. That name does not say it builds item sprites specifically: item model, quantity text, border, shadow and note templates. People reading the interface-drawing code in Timer cannot tell what kind of sprite they get back. The method should have a name that says it produces item sprites, and its behaviour must stay exactly the same.

Today Timer calls `SpriteLoader.loadSprite` in several places. The item-container drawing path calls it with an item id and `component.doVertices[slot]` as the quantity, using border 2 with shadow 0 in one branch and border 1 with shadow 3153952 in the others. The single-item component path calls it with the multiplied `itemId`, `itemQuantity`, `outlineWidth` and `spriteShadow` fields. Its doc comment and its cache key show it is item-specific, since the key packs item id, quantity, border and shadow color. The generic name hides this. That matters in a file where `getModelLit` is a neighbouring way of getting a sprite.

I am renaming the method to `loadItemSprite` rather than wrapping it or adding an alias, because leaving two names would keep the confusion alive. This is a pure rename. The arguments, including the `guard` bytes 70, -97 and 20, stay exactly as they are. I must also update the recursive call in SpriteLoader that loads the note template. Any other callers in the project still need a look, or the build breaks. A test only needs to confirm that compilation succeeds and that the same item icons and cached entries come back as before.